The exam answer-submission code uses vague parameter names (index, qi, type, list, list1), and it is hard to tell which number is the question position and which is the sub-question. Give them descriptive names so the refill tip ("第N题第M小题") can't silently swap arguments. Behaviour must stay exactly the same.

SubmitAnswerSubscriber takes a constructor parameter called plain `index` and passes it with `subIndex` to `model.postRefillAnswerTip`. It does this in consumeError and after a rejected or null response. In ExamWebViewModel the same value is called `index` in submitImageAnswer and postRefillAnswerTip. In submitChoiceAnswer the sub-question is `qi` and the first argument is `type`, which is really the exam id passed to contestService. With names this loose, a caller could easily swap the question and sub-question positions, and the 1-based tip text would then be wrong without any error.

I'll rename `index` to `questionIndex` throughout, `qi` to `subIndex`, and `type` to `examId`. In the permission callback, `list` and `list1` become `grantedList` and `deniedList`; that mapping is my inference from how the callback is used and still needs a check. The order of constructor and method arguments stays the same, so call sites compile unchanged. Callers using named arguments still need a look. There is no behaviour to test beyond making sure the tip for questionIndex 0, subIndex 2 still reads "第1题第3小题".